When the battery's "UC" (uninterruptible capacity) flag reads as null, the capacity lookup quietly returns null and never reports an error. Any other unrecognised flag value raises a communication failure. A missing flag should fail the same way, so callers do not mistake a read failure for a valid empty result.

In BatteryCapacity, the code reads "UC" from dataStore and only goes into its branching when the value is non-null. Inside that branch, a value other than the expected ones ends in a CommunicationException( 1 ). A null value skips the whole branch, so the method goes on with uninterruptibleCapacity still null. The comment says this is on purpose, but it means a failed or missing read looks like "no capacity", while a garbled value is reported as an error. That is inconsistent.

The smallest fix is an else on the null check that throws the same CommunicationException( 1 ). I could fold null into the comparison logic instead, but a plain else keeps the existing branches as they are. The throw sits inside the existing try, so the catch ( Exception e ) handler will see it. How that handler wraps or rethrows the exception still needs checking, so that a null "UC" reaches callers the same way as other bad flags. The comment has to change to match. Tests should pin down that a null "UC" now fails in the same way as an unknown flag value, and that "1" still reads the capacity.